The Panda screen's first sound plays the wolf recording instead of a panda sound. Saving it as a ringtone also writes a wolf file under a wolf name. The first panda entry should play and save its own panda audio, so users hear and keep the right animal.

In the Panda activity, case 0 already shows the right image (R.drawable.panda_1), artist name "Panda 1" and answer text from R.string.panda_1. The audio fields still point at the wolf: soundPlayer is built from R.raw.wolf_1, ringtoneFileName is "wolf_1.mp3", and ringtoneUri ends in raw/wolf_1. This looks like copy-paste from the wolf screen that was never finished. The fix is to point all three at panda_1 so they match the image and text already in that case.

I'll change the three together, because the MediaPlayer resource and the ringtone URI/file name have to agree. Otherwise playback and the saved ringtone would give different sounds. This assumes a raw panda_1 resource exists in the project. I still need to confirm it does, or the build fails on R.raw.panda_1. The other cases in this switch probably need the same check for leftover wolf references. A check should confirm that case 0 plays panda audio and saves a ringtone named panda_1.mp3.